The timeline chart view opens its own default Realm instance when it is created and never closes it, so every chart view that leaves the screen keeps a Realm open for good. This leaks instances and should be tied to the view's lifetime. Loading a chart must still work whether or not the view is on screen. Separately, in percent display mode only the high and low of each candle are converted to percent positions, while open and close stay on the old scale, so candle bodies are drawn in the wrong place. All four values should be plotted consistently.

Right now `initialize()` calls `Realm.getDefaultInstance()` once and keeps the result in `realm`. Its only job is to let `loadChart` call `ExchangeHelper.pickExchangeForCoin(realm, symbol1)`. Nothing ever closes that instance. A view that is created, shown and thrown away keeps a Realm reference for as long as the object lives, and that adds up in lists that recycle many chart views. The natural lifecycle points for a View are `onAttachedToWindow` and `onDetachedFromWindow`. So I close the instance on detach, with a guard for null or already closed, and reopen it on attach if it is null or closed. I keep opening it in `initialize()` so a view that never gets attached still behaves as it does today, and I update the comment there to describe the new lifecycle.

Closing on detach creates a new case. `loadChart` can be called while the view is detached, after detach on a reused view. It would then hand a closed Realm to `pickExchangeForCoin`, which probably throws. I could open a fresh instance in that branch and store it in `realm`, but nothing would close it until the next detach, and that may never come. That would bring back the same leak. Instead, when `realm` is null or closed, I open a short-lived instance, use it for the lookup, and close it in a finally block. The exchange string is a plain value, so nothing escapes that scope. I make `exchange` a final local assigned in both branches so `loadChartForSource` is called the same way as before.

The second fix is in the drawing code. In `displayMode == 1`, `highY` and `lowY` are recomputed as percent change from the first candle's high and low, shifted by `minPercent` and scaled by `pixelScale`. `openY` and `closeY` are left as they were computed earlier. I need to check what that earlier computation is, but it is probably on the price scale, so the body and the wicks land on different axes. I add matching formulas for open and close, each relative to the first candle's own open or close, using the same pattern. I update the comment there as well. Each value is divided by the first candle's value, so a zero there would cause a division by zero. That is already true for high and low, and this change neither fixes nor widens it.

Tests should check four things. Detaching closes the instance and reattaching reopens it. `loadChart` on a detached view still picks an exchange and leaves no open instance behind. Repeated attach and detach cycles don't throw. In percent mode, a candle whose open, close, high and low all equal the first candle's lands at the same y for all four, which is `-minPercent * pixelScale` above the bottom.